Searching the directory by number is unreliable. Typing "20" should list every user whose extension contains 20, such as 201 and 202, taken from the current user list. Today numeric searches can miss users or list people for the wrong reason, so people cannot find colleagues by extension.

Right now `process` always runs `findByName(pattern)` first. When the pattern is a number, it then walks `FullUsers.getUsers()`, but only if that collection is non-null. It adds users whose `getUserName()` contains the digits, except those whose display name contains the pattern. That exclusion is a crude way to avoid duplicating name hits. A number rarely appears in a display name, so name search gives little for digits. Worse, the extension search reads whatever `FullUsers` already holds. If the list was never loaded or is stale, a number finds nothing or misses new users.

I'll split the two cases. Non-numeric patterns go only to `findByName`. Numeric patterns start from an empty vector, call `FullUsers.update()` first, then match on the stripped digits. Because name search no longer runs for numbers, the display-name filter can go. I'm also dropping the null check; I still need to confirm that `getUsers()` never returns null after `update()`. A test should check that "20" returns 201 and 202 on a freshly started bot, and that name searches behave as before.